When the home "sanlian" event arrives for a box type, the integral screen's box strip should really drop every box of that type. List rows that show such a box should switch to one of the boxes still left. Today the strip is told an item was removed, but the item stays in its data, so the strip and its data disagree. Rows can also be refilled with the very box that is meant to be gone. If no box remains, rows should keep what they show.

On EVENT_HOME_SANLIAN, the handler walks integralBoxMenuAdapter.data and looks for boxes whose getBoxtype() equals the event code. For each match it calls notifyItemRemoved(i) but never takes the entry out of data. The adapter then reports one item fewer than its list actually holds, which can throw an inconsistency error or leave the strip showing the wrong items. Inside the same loop, each list row whose _mhbox has that type is passed to getPresenter().addIntebralBean together with the unchanged data. That data still holds the box being dropped, so the row can probably be filled with it again.

My fix removes the entry from data before the notify call, then steps i and size back. That way the element that slides into slot i is still checked and the loop cannot run past the end. Walking backwards or collecting matches first would also work. Adjusting the index keeps the current forward loop and the per-item removal animation. The row refill is gated on data.size() > 0, so addIntebralBean is never handed an empty list. When nothing is left, rows simply keep their current box. Whether addIntebralBean picks sensibly from a shortened list still needs a look. A test should pin down three cases: two adjacent boxes of the same type both disappear, refilled rows never show the removed type, and removing the last box throws nothing and leaves rows as they were.